The selection dialogs for country, city, organization and voucher all keep their list adapter in a property spelled `mAdaper`. The misspelling is copied across every dialog, makes the property hard to find by searching for "adapter", and invites more copies. Please rename it to the correct spelling everywhere, with no change in how the dialogs behave.

In CountrySelectDialog, `mAdaper` is a lateinit CountryAdapter. initViews builds it from context and callback, attaches it to the country_list RecyclerView, fills it with `countryList` through replaceData, and the TextWatcher's onTextChanged calls filter with the current text whenever `s` is not null. There is no fault in how it works. The only problem is the name, and the same spelling appears in CitySelectDialog, OrganizationSelectDialog and VoucherSelectDialog. I rename all of them to `mAdapter` together so the dialogs stay consistent, instead of fixing one file and leaving the rest.

The property is public, so something outside these dialogs might read `mAdaper`. I still need to search the whole project for the old name, because any call site I miss will fail to compile. The type, lateinit, creation, data loading and filtering stay exactly as they are; only the identifier changes. No new test is needed. A clean compile plus one run of each dialog, checking that the full list shows first and that typing filters it, should confirm the rename changed nothing in behavior.